Reopening a saved orders file should bring back exactly what was saved. Today the ticket price is checked to come back, but nobody checks that transfer orders made after the save, such as end-of-contract offers, are dropped on reload. Stale offers could then be sent in by mistake. The round-trip test should cover this.

The existing round-trip test in TeamOrdersJobsTest saves orders, changes the ticket price, reloads with Gui.loadOrders, and asserts the old price is back. That covers only the stadium panel. Transfer orders sit in a different part of the order file, reached through _main.getOrderFile().getTransferOrders(). A reload that rebuilds the stadium values but keeps the old transfer state in memory would pass this test unnoticed.

So I extend the same test instead of writing a new one, since the save and the temp file are already set up. After saving, I add one end-of-contract offer on the EDT (player 1004, amount 2000, 2 seasons), assert the count is 1, reload, and assert it is 0. I keep the transfers reference from before the reload on purpose. If loading swaps in a fresh order file, the old object may still report 1, and that probably needs a look at how loadOrders replaces state.